The banner button adapter parses and writes its `text` and `backgroundColor` fields with adapters that belong to other models. The background color adapter, for example, is also used for the category banner slide's background color, which is a different type. Each field should be handled by the adapter for its own model type, so banner button data round-trips correctly and builds cleanly.

Right now BannerAdapter reads onAction, text and backgroundColor through nested adapters wrapped in obj(true), and writes them back in the same order with the same wrappers. The trouble is that BackgroundColorAdapter is shared. SlideAdapter uses it too, for QueryBannerCategoryBannerWithEmbeddedBooks.BackgroundColor, and the button's background color is probably a separate type nested under QueryBannerButton. A single Adapter<T> cannot produce both. TextContentAdapter probably has the same mismatch for the button's text. Casting or making the adapter generic would only hide the mismatch. So I'm giving the button and the category banner slide each their own background color adapter, and pointing the button's text at the text adapter that matches its type. SlideAdapter has to switch to its own adapter as well.

I keep obj(true) on both the read and write sides, because the comments say the nested adapters rewind and need the buffered object. The selectName indices and the write order of "text" and "backgroundColor" stay as they are. I still need to check that the button-specific adapters really target QueryBannerButton's field types. A test should round-trip a banner button JSON with text and backgroundColor present and compare the result field by field. A similar round-trip should confirm that the category banner slide still parses its own background color.